Mob enchantments only take effect on mobs that expose the enchantment capability. Today an ordinary Mob, such as a zombie, never does, so enchanted hostile mobs get no bonus. Every Mob should be able to carry mob enchantments, so the feature works across all vanilla and modded mobs.

MobMixin already targets Mob.class, with HEAD injections that stop enhanced mobs from picking up armor. The enchantment handling, though, keys off whether an entity is an IMobEnchantable, which plain Mobs are not. So the hurt-event bonus never applies to them. The cheapest way to cover every Mob is to have MobMixin implement IMobEnchantable, which makes Mixin add the interface to Mob itself. The alternatives are per-entity subclasses or capability attachment by entity type, and both would leave gaps for modded mobs. Any abstract methods on the interface probably need default or mixin-side implementations, and that still needs a look.

In tests, mixins aren't applied, so a plain zombie still gets no bonus: the 10.0F hit stays 10.0F. The test should therefore assert that IMobEnchantable is assignable from MobMixin, pinning down the contract directly rather than through runtime behaviour.